The forecast package's small combiner classes implement an opaque two-argument interface, w8.b_2, through a method named a. Because of that, RxJava operators that take a two-argument combiner cannot use them directly. They should be standard RxJava 3 combiners while keeping each one's merge behaviour.

Today ApiResultMerger2 is a stateless singleton. It implements w8.b_2, and its method a(older, newer) casts both arguments to ApiResult and hands them, older first, to WindAlertRepository.mergeResults. The comment says that call puts cached alerts before fetched ones. What the name w8.b_2 means is unclear. Its single method a seems to be a two-argument function, so RxJava 3's io.reactivex.rxjava3.functions.BiFunction fits it. I'll implement that interface directly and rename a to apply. A separate adapter around b_2 would keep the odd name alive and add an extra layer.

The delegation stays exactly as it is: same target, same argument order, same casts, and the INSTANCE singleton is unchanged. Sibling combiners such as ApiResultMerger and SpotCombiner get the same interface move. Callers that still invoke a or reference w8.b_2 need a look. A test should check that apply(older, newer) returns the same result as WindAlertRepository.mergeResults(older, newer), with older's alerts coming first.